Shop owners cannot set the WeChat QR code for their shop by picking a picture in the app. There is no way to upload the chosen card image and make its stored address the shop's WeChat QR code. The picker screen needs a single call that uploads the image and updates the shop summary. It should report success only when a real address comes back, so the screen can react either way.

Today this class wraps the upload path. It gets an upload token and sends the local files through `requestUploadToken`, then reports back through a `YJUploadCallBack` with `onSuccess2(path, imgUrl)` or `onFailure`. `dismissDialog` closes the loading dialog. What is missing is an entry point that takes a single `Uri` and a `LoadResponseCallback`, the callback type the caller probably already uses. That entry point should uploads the picture and write the resulting address into `ObleToApp.getInstance().getShopSummaryBo()` with `setWxQRcode`.

I'll reuse `requestUploadToken` with a one-element path list built from `uri.getPath()`, index 0, and the caller's `showLoading` flag. That beats writing a second upload routine. On `onSuccess2` I close the dialog. An empty or null `imgUrl` counts as a failed store, so I call `onFailed` and leave the summary untouched. Otherwise I set the QR code and call `onSuccess` with a bare `BaseObject`, since the caller only needs the signal. On `onFailure` I call `onFailed`. I still need to check whether `requestUploadToken` dismisses the dialog itself on failure. I should also confirm that `uri.getPath()` gives a readable file path for the URIs the picker passes in. The imports for `ObleToApp`, `BaseObject` and `LoadResponseCallback` have to be added. A test should pin three cases: an empty address yields failure with the QR code unchanged, a real address is stored and reported as success, and an upload failure reaches `onFailed`.